The image and video picker in MyFragment is driven through ResourceSelectorAPI calls named only a, b and c. Nobody can tell from the call site which call sets the type, the limit, the request code or the filters, or which one opens the picker. The selector now has a builder with readable method names, and callers need to move to it. Until they do, the photo picking here is hard to read and easy to break.

Right now MyFragment opens the picker once permissions are granted. It starts from ResourceSelectorAPI.a(this@MyFragment) and chains a, a, a, c, a, b, a calls, then ends with a(). onActivityResult reads the selection with ResourceSelectorAPI.a(resultCode, data). The selector's new API uses named builder methods. For a Fragment it offers from, imageLoader, type, multiSelect, maxNumber, selectedList, requestCode and selectableFilter, then start() to launch. obtainResult(resultCode, data) returns the list, or null on cancel or missing data. AnchorGalleryListFragment and EditPageFragment move to these same names, and I should match them.

The mapping has to keep the same values in the same order. The loader stays ImageSelectorLoader, type stays 3, multiSelect stays true and maxNumber stays imageMaxCount. selectedList gets null, requestCode gets requestCode, and the two filters stay FileWidthHeightSelectableFilter and FileTypeSelectableFilter. Passing a bare null to selectedList now resolves without ambiguity. It takes a nullable ArrayList, so there is no overload clash. The result handling stays unchanged because obtainResult still returns null on cancel, and the existing check for null or empty still covers it. Other callers of the old names probably need a search as well. A test should check two things: the picker launches under the given request code with these settings, and a cancelled result yields null.